The channel info bar does not refresh when a channel's program set changes. Once a channel is shown, its program details stay stale until the channel is set again. The bar should follow program updates for whichever channel it currently shows, and stop following them after it is replaced or the view is destroyed.

Today ChannelInfoBarFragment implements ChannelMedia's program-set-changed listener interface, but setChannel only stores the new ChannelMedia and fills in the fields, resetting them to placeholders when it is null. Nothing ever registers the fragment with the channel, so the callback never fires. To fix this, setChannel should first unregister from the channel it is leaving, then store the new one and register with it when it is non-null. Calling setChannel again with the same or a different channel then leaves exactly one registration on the current channel, and passing null leaves none.

onDestroyView also needs to unregister. Otherwise the channel keeps a reference to a fragment whose views are gone, and a later callback could reach views that no longer exist. A test should check that a program change on the current channel updates the bar, that the previous channel no longer notifies it, and that nothing is delivered after onDestroyView. Separately, ChannelCategorySelectorFragment is being registered with the holder for program-set changes.